SignInResponse exposes its optional third field as an unclearly named type, j1_2, and SignInRequest likewise uses h1_2. Callers reading the account-resolution result can't tell what they hold. These fields, constructor parameters and getters should be typed as the readable resolve-account request and response types, with no change to parcel layout.

Right now SignInResponse stores resolveAccountResponse as a j1_2 imported from package ne. The constructor parameter and getResolveAccountResponse() use that type too. SignInRequest does the same with h1_2 for resolveAccountRequest. The field names, getter names and Javadoc already describe these as resolve-account request and response objects, so the type is the only part that doesn't fit. I'll point all three places in SignInResponse and both places in SignInRequest at ResolveAccountResponse and ResolveAccountRequest and drop the ne imports. The alternative would be to leave the fields alone and add typed wrapper getters, but that keeps the unclear type in the parcelable constructor the creator uses, so I prefer the direct retyping.

The SafeParcelable field ids (1, 2, 3 here; 1, 2 in the request) and the @Nullable on the response stay as they are. That way the wire format doesn't move. Some things still need checking. The generated or hand-written creators (SignInRequestCreator and the response creator) must read and write the new types. Anything else still referencing j1_2 or h1_2 needs updating, and those types are probably no longer needed. A round-trip parcel test should confirm a response with a null and a non-null resolve-account response, and a request, survive writeToParcel and recreation unchanged.